Several methods in DBDataMatcher (and in sibling matchers like DBMetaMatcher) assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Clean these up so each method returns the value directly, with no change in behaviour.

In DBDataMatcher, the method that builds the match holder first assigns a new DBDataMatchHolder to dbDataMatchHolder and then returns it on the next line. The method that de-duplicates meta info does the same: it stores getDataMatches(...) in dataMatches and returns it. Neither local is read, changed or logged in between, so the variable only adds a line. DBMetaMatcher has the same pattern with metaMatch around getMatchedColumns and getMatches, and other files probably repeat it, so I fix them together.

I inline each expression into the return statement. Argument order and evaluation stay the same. The try/catch before the holder construction still only logs, and the holder is still built afterward from whatever lists were filled. No exception path changes, because the call was already the last statement. Since behaviour is meant to be the same, no new test is needed. Existing tests on these matchers should pass unchanged, and the sweep should leave no stray unused imports or variables.